Saving a signature sometimes produces the wrong image. If the strokes reach the very first row of the pad, the save treats the pad as blank. If only one row has ink, the crop comes out far too tall and can fail outright. The left and right edges are measured against rows shifted one down from the crop, so strokes that sit only in the top row can be trimmed away. If writing the PNG fails, the file stream stays open. The saved file should be cropped tightly to the actual ink in every one of these cases.

The task scans rows downward from `top` to find the first inked row. It uses 0 as the "nothing drawn" sentinel and later branches on `top != 0`. That sentinel is also a valid result: a signature whose ink touches row 0 ends the scan with `top == 0` and is handled exactly like an empty pad. I'll switch the sentinel to -1, both where the scan runs past `height` and in the branch test, because no real row index can collide with it.

The upward search for `bottom` runs from the last row toward `startRow`, which is `top + 1`. When it finds nothing, the only inked row is `top` itself. The fallback then sets `bottom = height`. Going by the comment's example, the crop height is `bottom - top`, so this fallback stretches the crop from the ink down to the bottom edge instead of one row. The fallback should be `top + 1`, which gives a one-row crop that starts at the inked row. Any hit still leaves through `break findBottom` with the row it found, so that path stays the same.

The column scans for `left` and `right` read `cropHeight` pixels starting at `startRow`, which is one row below the crop. They miss ink that appears only in row `top`, and they read one row past the crop's end. With the old `bottom = height` fallback, that read can run past the bitmap, and `getPixels` probably throws. Starting both column reads at `top` keeps them aligned with the crop window. `startRow` still serves its purpose as the lower limit of the bottom search. I'll also move `stream.close()` into a finally block around `compress` and `flush`, so a failed write doesn't leak the handle. The try/finally leaves the order of the later intent extras as it is.

Tests should pin down four cases. Ink only in row 0 must produce a crop, not the empty-pad path. A single inked row must give a crop height of 1 with no exception. Ink present only in row `top` at some column must set `left` or `right` to that column. A truly blank bitmap must still take the `top == -1` path. I'd also check that the logged `top, bottom` values match those expectations.